The app's update check has nothing behind it in the local test backend. When CheckUpdateManager asks whether a newer release exists, the backend should answer with the newest release whose code is above the installed one and that has been rolled out to the requesting agent. It should answer with nothing when the app is already current. Without this, update prompts and forced-update handling cannot be exercised end to end through the real Retrofit client.

The test class already drives RequestApi through ApiClient.create against BackendServer, covering login, logout with TOKEN_INVALID and visit search. The appUpdate call that CheckUpdateManager makes probably has no handling in the fake backend yet, or nothing sensible there. The backend needs a small release table with per-agent rollout. The first argument looks like a version string such as "17-2-250", whose trailing number seems to be the installed inner version. Then come "device", the agent id and the version pair "2.5.4"/"14". The response data should be an UpdateInfo carrying getInner_version and forceUpdate. The data should be null when no release qualifies. I would seed a release 255 open to everyone and not forced, and a release 260 out only for agent 1002. That way the same request yields different answers per agent.

The test should pin three things. Agent 1001 on 250 gets 255 with forceUpdate false. Agent 1002 on 250 gets 260, which shows the newest eligible release wins over an older general one. Agent 1001 already on 255 gets null data rather than an error. The "above" comparison must be strict, so an equal code is not offered. I need assertNull and the UpdateInfo import. How the backend parses the version string still needs a look.